On the friends feed, scrolling to the bottom while a pull-to-refresh is still running starts a load-more request on top of the refresh. A failed load also leaves the page counter advanced, so the next attempt skips a page. Pagination should stay consistent.

Right now the scroll listener fires a load-more whenever the list goes idle with the last item visible. It sets isRefresh to false and, if not at the end and the network is up, requests the next page. Nothing checks whether swipeRefreshLayout is already refreshing. So a user who pulls to refresh and then flings to the bottom gets two overlapping requests, and isRefresh is flipped mid-refresh. That probably makes the refresh response get handled as an append. The simplest guard is to also require !swipeRefreshLayout.isRefreshing() in that condition. The refresh indicator is already the source of truth for an in-flight refresh, so I don't need a separate loading flag.

Separately, page is probably incremented before the request goes out. In onResponseHandle, when reps.isSuccess() is false, I'll decrement page so a retry asks for the same page again. I still need to check where page is incremented for the refresh path, so this decrement doesn't push it below the first page after a failed refresh. A test should cover two cases: a failed load-more followed by a retry requests the same page, and reaching the bottom during a refresh issues no second request.